The photo chooser's toolbar menu can crash when the user taps "report abuse" or "delete" while no composition is loaded. In that state both branches read fields of a null composition. Tapping either item with nothing loaded should simply do nothing instead of crashing the screen.

In NewPhotoChooserMenuItemClickListener the handler checks item IDs in an if/else-if chain. The abuse branch reads composition.id and composition.getAnalyticId() straight away. The delete branch reads composition.id and passes composition into NewPhotoChooserActivity$21$2. Neither branch checks that composition is non-null, so when the menu is tapped before a composition is set, or after it is cleared, the first field access throws. The block-user branch also reads composition.userUid and composition.id, and I should probably look at whether it needs the same guard.

The smallest fix is to add composition != null to the abuse and delete conditions. When it is null, the chain falls through and nothing happens. I prefer this to an early return at the top of the handler, because other items may not need a composition, and I do not want to change their behaviour. I could also hide or disable these items when there is no composition, but that means touching menu setup elsewhere. A test should tap abuse and delete with a null composition and confirm there is no crash and no dialog or analytics call, and also check that both still work when a composition is present.